The menu page's view model interface is called MenuCartViewModel2. The name says nothing about its role, and the trailing "2" hints at a stale duplicate. It should carry a name that says it is the menu page's view model. Every helper, handler and view model that holds it must follow.

Today MenuSubcategoryRailHelper takes its viewModel as a nullable MenuCartViewModel2 and imports it from the menucart viewmodels package. That interface is what MenuFragmentViewModelImpl implements, and the page's typealiases MenuViewModel and MenuCartCommunicator point at it. The only problem is the name. The doc comments already describe the interface as "the menu page's view model", so renaming the interface itself to MenuPageViewModel fits better than adding another typealias on top. A typealias would leave the confusing "2" name as the real type everywhere.

This is a pure rename with no change in behaviour. In this helper that means the import and the constructor parameter type change, and nullability stays as it is. Every other user has to follow in the same step. That covers the gold snackbar and fab helpers, MenuRvInteractionImpl, ChooseSidesViewModel and its Factory, the class lookup in ViewHolderClickListener, the two typealiases, and any KDoc or comments that mention the old name. Any remaining references to the old name probably still need a project-wide search. Compilation is the main test. A test that builds the rail helper with a mocked view model would show that the wiring still works.